The helpers this view leans on have names that say little about what they do. One method name is used for showing and hiding the blocking loading indicator here, while other screens use a different name for what looks like the same thing. The text and request helpers are just as vague about whether they format an integer, build a request or send it. Code built against the clearer names now being settled on should compile. Every loading indicator should still be dismissed on every outcome, and store counts should render exactly as before.

Right now this view calls `showProgress()` and `hideProgress()` on the hosting `BaseActivity` in three places: the transfer confirmation dialog's "确定" button, the manager-claim button, and the "修改地址" action. Another fragment calls `showLoadingDialog()` and `hideLoadingDialog()` for the same purpose. Two names for one concept is confusing. Since the activity API is moving to one pair, `showLoadingView()` and `hideLoadingView()`, this file has to follow. The text setters for `platformAssociationStoreNum` and `storeUserCount` go through `TextHelper.appendAndSetText`. The address-change request is built with `TextHelper.putParams(...)` and fired with `.post(...)`.

The cause is naming, not behaviour. `appendAndSetText` does not say that it takes an integer-ish value and writes it as a string. `putParams` hides that it takes exactly two int/key pairs and returns a fresh response object, which then needs a call to send it. The names that describe this are `appendIntStringAndSetText`, `putTwoIntsAndNewResponse` and `send`, so the call sites here move to those. I'm doing a straight rename at each call site rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave the two-names-for-one-thing problem in place, and the point is to have exactly one way to show a loading indicator.

The thing to get right is that every path that opens the indicator still closes it. In the transfer flow, `showLoadingView()` runs after the user confirms. Each of `onFailure`, `onResponse` and `onError` must call `hideLoadingView()` and dismiss the dialog, which matches the existing comment there. In the manager-claim flow, the failure path, `onResponse` (which hides the indicator before handling the "40001" Boolean case) and the final error path each need the new hide call. If I miss one rename, the build fails, so I won't be left with a silently stuck spinner. Even so, I'll read each branch. The address-change path only shows the indicator here. Hiding probably happens in `AddressChangeListener`, which holds a reference to this view, so I'll check that listener uses the new name too.

The arguments stay the same. `pharmacyId` and `providerType` still come from `mapParam` under the keys "providerId" and "providerType". The URL stays `ApiUrls.CHANGE_STORE_LOCATION`, the response type stays `ApiResponseData`, and the prefix passed to the text helper stays an empty string. So nothing visible to the user should change.

Other files move with this. The sign-in store fragment switches to the loading-view names and renames its callback override from `handleResponse` to `onResponse`, which matches the `onResponse` this view already overrides. It also calls `bindStore` on this view instead of `setStore`, so the method that fills in store details probably gets renamed on this class as well. That needs a look outside these hunks. Every other caller of the old `BaseActivity`, `TextHelper` and request methods has to be updated in the same change, or the project won't compile.

For testing, the main check is that the project compiles with no remaining calls to the old names. After that, drive the transfer and claim buttons with a fake `RequestCallback` outcome for success, failure and error, and assert that the loading view is hidden and the dialog dismissed in each case. Also assert that a given `storeUserCount` and `platformAssociationStoreNum` render the same text as before. Finally, assert that the address-change request still posts both provider parameters to the same endpoint.